The facet search source and its neighbours still refer to coroutine scopes, pairs and similar library types through short, opaque aliases such as A_2 and ov.j. A reader cannot tell from these constructors that the scope argument is a kotlinx CoroutineScope, or that the first argument to C_2.c is a Kotlin Pair of facet and value. The code should use the real library type names wherever these aliases appear, so that signatures and bodies read plainly and match the neighbouring files that are being cleaned up the same way. Behaviour must not change.

Today FacetSearchSource has two constructors. One takes an explicit ServiceHolder operator and sets variant to 1. The other takes a facetValue, builds a "key:value" filter through RefreshWidgetContinuation.buildQuery, uses FacetDefaults.DEFAULT_OPERATOR, and sets variant to 0. Both type their scope parameter as A_2, and both build the same ListSearchStateHolder around a new ov.j holding the facet and x_2.R. Those names hide what the types really are. From how they are used, and from the matching clean-up elsewhere (ServiceHolder, DefaultFacetStateHolder and the SuspendLambda-based mappers), A_2 is CoroutineScope and ov.j is kotlin.Pair.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.Pair and use them directly. I change only the types and imports. The k.g null checks, the query defaulting to "" and the buildQuery call stay as they are. I could add a local wrapper or a type alias instead, but that would keep a layer of indirection the rest of the project is dropping. Using the real types keeps the files consistent with each other.

Call sites need a look. Anything that builds FacetSearchSource with an A_2-typed value should already be passing the same runtime type. The other files in this clean-up switch their own scope variables, such as the scope local read from scopeHolder.a in ServiceHolder, over to CoroutineScope. I should still check that no caller relies on the old name at compile time, and that no remaining ov.j use in this file is missed. No test should see any change in behaviour. A simple check is enough: build both constructors and confirm each query string and operator. For example, key "env" with value "prod" should still give "env:prod".